Many of the Excel wrapper classes pass an interface-typed out value, such as an `_Application` or `IDispatch` wrapper, to `Pointer.OutOnly`. These calls do not reliably resolve to the intended constructor. The wrappers need to build cleanly and fill their returned objects through the out-pointer as intended.

In `IErrorImpl` and its sibling wrappers, each getter builds a fresh implementation object, such as `_ApplicationImpl`, `IDispatchImpl`, `ErrorImpl`, `FilterImpl` or `IUnknownImpl`. The getter stores it in a variable declared with the interface type and passes that variable to `new Pointer.OutOnly(...)`. Overload resolution uses the static type, so the interface type probably matches no `Parameter` overload directly, or matches more than one. The fix I want is an explicit `(Parameter)` cast at each call site, which pins the `Parameter` constructor.

I could instead declare the variables with the Impl class type. That would change the pattern used across the other wrapper files for little gain. The cast relies on every Impl class actually being a `Parameter`. I expect that holds through `IDispatchImpl`/`IUnknownImpl`, but it still needs a look. Otherwise the cast throws `ClassCastException` at runtime.

The null branch cannot be reached, because each variable is assigned a freshly constructed object just before the check. The same cast has to go into every wrapper that uses this pattern, including the inline style in `IDialogsImpl`. A test should confirm that these wrappers compile and that getters such as the application and parent accessors return the object passed through the out-pointer.